The activities that show a list with header and footer rows go through a wrapper adapter whose class and method names are meaningless, such as a_2, b(), a() and e(). Nobody can tell what a call does without digging into the library. The wrapper needs readable, descriptive names at every call site, so the code can be read and maintained. The behavior must not change.

In this activity, `headerFooterAdapter` is typed as `com.jess.arms.h.f.a_2`. It wraps the `PeccancyListAdapter`, takes the header view through `b(...)` and the footer view through `a(...)`, and is refreshed with `e()` after `details` is cleared and refilled in place. The comment above that setup says header and footer are attached before `setAdapter`, and the call order stays the same. The only problem is that the names hide the intent. You have to know that `b` means header and `a` means footer, and that is easy to swap by mistake.

I'm switching to `com.jess.arms.loadmore.HeaderFooterAdapter` with `addHeaderView`, `addFooterView` and `notifyDataSetChanged`. The other activities that use the same wrapper (new friends, station search, travel ticket) move to the same names at the same time, so the old type is not left half-used. The load-more wrapper the travel ticket screen uses also gets `LoadMoreWrapper` names. A check should confirm that the header still sits at position 0, the footer comes after the items, and a refresh after the in-place list update still redraws everything.